The weather fragments (24-hour and 7-day) still fill their adapters through the old data-setting method name. Since the adapter API now names that operation differently, both screens should hand their lists over under the new name so they keep building and showing forecasts.

In Weather24HourFragment, once the forecast model arrives, the callback passes modelItems.hourList to the adapter through setData. Weather7DaysFragment does the same with modelItems.report. The adapter side probably now exposes the operation as setItems, as part of a rename across the shared adapter base, so the setData calls are stale. I want each fragment to call setItems with the same list argument it already uses. The option the code hints at, keeping a setData alias on the adapter, would leave two names for one operation, and I would rather not do that.

The FeatureFlags-guarded calls around the adapter call stay where they are, so the order of execution does not change. I still need to check that setItems copes with a null or empty list the way setData did. I also need to search for any other setData callers. A test should confirm that after a successful response the adapter holds exactly hourList, or report in the 7-day case.